After the app's process is killed in the background and the user returns, the tab screen fails to restore. Android parcels the saved state, and each tab's back stack comes back as a plain list instead of a stack, so the restore fails and the user's place in each tab is lost. The tab screen should come back with every tab's stack intact, in its original order. Separately, a sound can be playing while the screen is being torn down, and the shared media player should never be released by one path while the other is still using it.

Today setUpBackStacks casts the object saved under key_back_stacks_store straight to HashMap<Integer, Stack>. Within a live process the Bundle keeps the original objects, so that works. Once the Bundle is written to a Parcel and read back, Serializable collections are probably rebuilt as generic lists, and the values are no longer Stack instances. Because of generic erasure the cast does not fail when the map is read. It fails later, where a stack is taken out and used as a Stack, so the restore breaks well away from where the state was read. I want to read each saved value as a List and build a fresh Stack from it with addAll. That keeps the bottom-to-top order, since a Stack is backed by a Vector whose index 0 is the bottom. Changing how the stacks are saved would also work, but restoring defensively copes with whatever form the parceled state comes back in. The tags still name fragments that the FragmentManager restores on its own, so only the map itself needs rebuilding.

On the media player, playSound releases the old player and creates a new one, and onDestroy releases it and sets it to null. I plan to guard both bodies with a lock on TabBarActivity.class, so that one path cannot release or null the player while the other is between reset, release and create. Creating and starting inside the lock keeps the swap atomic. This design needs a second look, because if onDestroy wins the race, playSound could still create a player after destruction.

The test should save state, push the Bundle through a real Parcel, restore a new activity from it, and then assert the stack size and the top fragment.